The server connection loop no longer compiles. NetState's fields have been renamed across the project, and the other screens already use the new names. This class still refers to the old ones: the step counters, the joined-slot list, the join flags, the joined count, the name, label and x-position arrays, and the joined-address list. It needs to work against the current NetState again. Round sync, the ready handshake and lobby slot assignment must behave exactly as they do now, so hosts and clients keep agreeing on who has joined and when a round may start.

Each connection is handled in a fixed order. The loop reads the client's state first. If the local step count is behind the target, it marks the round over and clears the joined-slot list. If the counts are equal and the round-ready flag is set, it first marks everyone joined when the list size equals the last join index. Only after that does it add the client's slot, if joins are being accepted and the slot is not already listed. It sets the all-ready flag when both the accepting flag and the all-joined flag are true, then sends the state back. After that it writes the joined count to the client. An address it has not seen before gets the next slot, but only if the index is within all three arrays. That slot's name is set, its label is set twice with the second value winning, its x position becomes 190, and the count moves up.

The only problem is that every NetState member this touches has a new name. The mapping follows from how the other files now use them. The host lobby fills seatNames with the "Computer" labels and seatScores with x positions of 320, so those replace labels and slotX. The scene sets allSynced where it used to set the send flag, and it gates touch input on roundComplete. The hosting flag and localName replace the host flag and the join name. For this class, that leaves localRound and remoteRound for the step counters, queueB for the joined slots and queueA for the joined addresses. It also leaves roundLimit for the last join index, localReady and remoteReady for the two join flags, remoteSeat for the current slot, and roundNumber for the joined count.

Some of these names describe their contents poorly. roundNumber counts joined clients, and seatScores holds x coordinates. Adding aliases or accessors in NetState would only add a second set of names, so I use the declared names directly and leave behaviour alone. I also update the two comments so they name roundLimit, localReady and roundNumber.

The order matters and has to survive the rename. The size check against roundLimit must still run before this connection's own seat is added. State must still be received before anything is written. The bounds check must still cover all three seat arrays, so a seventh address or a short array leaves the slots untouched. The repeated address check must still keep a returning client from taking a second slot. I keep the redundant double write to seatNames as it is, since this change is not the place to alter it.

Compiling is the first check. After that I would run a host with a couple of clients. Each connection should receive the current roundNumber. A first-time address should move its seat label to x 190. Reconnecting from the same address should not take a new slot. roundComplete should become true only once both remoteReady and localReady are set. Any other users of NetState that still use the old names probably need a look as well.